The hand-maintained binding base classes in com.mt.databinding, such as the one for the order list item, have become noisy. They carry long per-class import lists, an extra local-field-count constructor argument that nobody varies, nullability annotations on every accessor, and setters and getters interleaved in no clear order. Each class also has a static bind-from-view entry point that the app probably does not need. I want every one of these classes reduced to the same small, consistent shape so they are easier to read, compare and edit. Inflation and the bindable properties must keep working as they do now.

Today ItemOrderBinding imports each android.view and androidx.databinding type separately and pulls in androidx.annotation.Nullable only to annotate eight String accessors. Its constructor takes a _localFieldCount and passes it to ViewDataBinding. The three-argument inflate goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A static bind(View) casts the result of ViewDataBinding.bind. The sibling classes ActivityOrderDetailBinding, ActivityPlanConfigBinding and ActivityMainBinding follow the same pattern, so I want one consistent shape across all of them.

For ItemOrderBinding I switch to android.view.* and androidx.databinding.*. I drop Nullable and shorten the constructor to (component, root, statusBar), always passing 0 as the local field count, since none of these layouts observe local fields. I group the four abstract setters ahead of the four getters. Inflate passes null as the component. I expect that to behave the same, since the default component is probably unset in this app, but I still need to check that nothing calls DataBindingUtil.setDefaultComponent. I remove bind(View) rather than keep a helper nobody uses. Keeping @Nullable was an option, but it adds nothing here, and removing it lets a whole import go.

The riskiest part is outside this file. Every concrete subclass that calls the old constructor with a field count has to be updated to the new argument list, or it will not compile. Any call site of ItemOrderBinding.bind, or of DataBindingUtil.bind expecting this type, needs a look before I delete it. A test should inflate item_order through both inflate overloads and check that statusBar is not null. It should also set created-at, plan name, price and status text and read the same values back through the getters, so the reordering changes nothing.